Null checks across the launcher code go through a local ArgChecks helper instead of the standard Kotlin runtime null-check intrinsics that the rest of the code already depends on. All of them should use the Kotlin runtime call, so there is one consistent null-check path with the same behaviour as before.

In TargetComponentAction, the target component comes from casting info to ItemInfoWithIcon. ArgChecks.notNull then guards it, so a missing component stops before launcherContext.withComponent builds the ActionDispatcher. The plan is to switch the whole codebase to Intrinsics.checkNotNull from kotlin.jvm.internal. That package is already on the classpath, since kotlin.Unit and the kotlin.jvm.functions types are used, so keeping a second helper is pointless. This call site uses the single-argument form, not the named-parameter form that RestoreFunction, SaverKt, ButtonKt and others use, so I keep it single-argument. The ArgChecks import becomes Intrinsics. The one-argument overload throws a NullPointerException when given null, and I assume ArgChecks.notNull did the same; I still need to confirm that.

The same replacement applies in every other class that imports or calls ArgChecks. Once nothing references ArgChecks, it can probably be deleted, but I need to search the project first. A test should check that a null target component throws before anything is dispatched, and that a non-null one still reaches withComponent.